The smart recommend list crashes when an item arrives without a type value: binding that row throws a NullPointerException. A missing type should be treated like any unknown type, so the row still renders and simply keeps whatever icon the holder already shows.

In SmartRecommendAdapter's bind path, the row loads its picture and then picks a type icon by calling type.equals("1"), then "2", then "3". If type is null, the first call throws, and binding aborts right after the picture load. The comment already says any other type leaves the existing icon alone, so a null type should fall into that same no-op case. Flipping each comparison so the literal is the receiver, "1".equals(type), gives false for null and leaves the current meaning for real values unchanged.

I could add a null guard up front or default type to an empty string. But reversing the receiver is the smallest fix, keeps the branches as they are, and cannot change behaviour for non-null input. Where type comes from, and whether other places dereference it, still needs a look. A test should bind an item with a null type and check that there is no exception and no setImage call. It should also check that "1", "2" and "3" still pick their resources.